The RTMPChunkType enum and the RTMPUserControlType enum use variable names that look copy-pasted from a message-type enum. Examples are "messageTypId" and "messageTypeId", and one of them is misspelled. Readers may think these enums deal with message type IDs. The names should match what each enum actually represents.

In RTMPChunkType, the static block fills quickLookupMap by walking values() with a loop variable called messageTypId. The valueOf(byte) overload takes a parameter called messageTypeId and looks it up in that map. These names probably came over from a message-type enum. They are misleading here, and "Typ" is a typo. RTMPUserControlType has the same loop variable in its static initializer. I'll rename them to chunkType in RTMPChunkType and controlType in RTMPUserControlType. These are purely local renames, so nothing outside the enums changes.

The exception text "Unknown message type byte: " carries the same wording, and it also has a dangling colon with no value after it. I'll leave it untouched to keep this rename free of behaviour changes, though it's worth revisiting later. Since behaviour stays the same, no new test is strictly needed. An existing test would still pin down that valueOf returns the mapped constant for a known byte and throws IllegalArgumentException for an unknown one.